Reads from SharedPreferencesUtils across the presenters and models use Kotlin's index syntax, as in SharedPreferencesUtils[context, "user_id", ""]. It looks like a collection lookup with three keys. It hides that this is a preferences read with a default value, and it does not match the explicit SharedPreferencesUtils.put calls right beside it. The task is to make every such read an ordinary, explicitly named get call, here and in the other presenters and models that use the same pattern. What each call reads, its default and its result must stay exactly as they are.

Each query in this presenter opens with a lookup like SharedPreferencesUtils[mApplication, "user_id", ""] as String. queryStoreInfo, queryStoreList and allPerformanceData do this, and queryStoreList also reads "phone". getBanner reads "city_id". Kotlin resolves the brackets to the utility's get method, so the code works. It just reads oddly. Three bracketed arguments suggest a multidimensional lookup, not a preferences read with a fallback. Next to SharedPreferencesUtils.put, which elsewhere writes the same keys, the read and the write look unrelated.

The cleanest fix is to call get by name with the same arguments: same context, same key, same default "", same cast to String. I prefer this to adding typed helpers such as a getString wrapper. A wrapper would add API surface and could change how defaults and casts behave. What I want is a purely syntactic rewrite that cannot change what comes back. The spread of this pattern argues for the same conservatism. ImportResourcePresenter, the circle presenter and FangYouHouseModel all use the bracket form, and FangYouHouseModel builds keys such as "fangyou_token" + userid. They should all be rewritten the same way in one pass. I still need to search the rest of the project for leftover bracket uses.

Behaviour around these reads does not change. userId.toInt() in queryStoreInfo, queryStoreList and allPerformanceData still sees the same string as before. getBanner still sends 0 when city_id is empty, through TextUtils.isEmpty, and still calls cityId.toInt() otherwise. The comments that describe this still hold. Changing how missing or non-numeric ids are handled is a separate concern. I keep it out of this edit so the rewrite stays reviewable as syntax only.

Since nothing functional changes, a clean compile across all touched files is the main check. A small test that stores "user_id", "phone" and "city_id", then confirms the presenters pass the same values to the model as before, would pin down that the read path is unchanged. It should cover the empty city_id case in getBanner still producing 0.